The charge-check result screen works, but its code is hard to follow because several names say the wrong thing. The charge-speed text sits in a local named exactly like the function that produces it. The mAh-per-minute rate is called `minute`. The power helper calls its first argument a charge counter, and an "Ah" local just copies it, although the value is a current. Please rename these so each name says what it holds, without changing what the screen shows or what gets saved to the check record. Someone reading or changing the power and speed figures should not be misled.

Today the result fragment works out the charge speed by calling `formatTimePerPercent` and stores the text in a local val that is also named `formatTimePerPercent`. It then puts that value into `tvChargeSpeed` and passes it as `chargeSpeed` when it builds the saved record. Next it calls `calcMahPerMinute` and keeps the result in a val called `minute`, truncates it with `toInt`, and shows it with an "mAh/分钟" suffix. `calcPower(chargeCounter, voltage)` copies its first argument into `chargeCounterAh`, multiplies by voltage, divides by 1000000000.0 and returns that. Nothing here is wrong in behaviour. The names are the problem. A local that shadows a function makes readers stop and check which one is meant. `minute` suggests a duration rather than a rate. In `calcPower`, "chargeCounter" and "Ah" suggest battery charge in amp-hours, but the formula treats the value as a current.

I'll rename the speed local to `chargeSpeed`. That matches the record field it feeds, so the argument becomes `chargeSpeed = chargeSpeed`. I'll rename `minute` to `mahPerMinute`, which says what the value is. In `calcPower` I'll call the first parameter `current` and return the expression directly. The pointless alias goes away, and so does the `power` temporary, since it only carried a name that the function name already gives. The constant and the 结果以瓦特 comment stay as they are, so the arithmetic does not change.

Renaming a parameter is only visible to callers that pass it by name. Before I do it, I still need to check that nothing calls `calcPower` with `chargeCounter =`. If a caller does, it has to switch to `current =` or it will stop compiling. Positional callers are not affected. The shadowing fix also removes any doubt about whether `formatTimePerPercent` later in the method means the function or the string.

There is no new behaviour to test, so any test should pin down that nothing moved. With a 10-point rise over 600,000 ms the speed text must match the old output, and so must the saved `chargeSpeed` field. The mAh-per-minute display should still read 40 for 400 mAh over 600,000 ms. `calcPower(2000000.0, 4000.0)` should still return 8.0.